On the "my collections" screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the article and hotel tabs stop responding to actions from the activity. Those actions, such as edit or refresh, should reach the fragments actually on screen.

The activity keeps its own `articleFragment` and `hotelFragment` fields and hands them out from the `FragmentPagerAdapter`'s `getItem`. When the activity is recreated, the FragmentManager restores the old fragment instances on its own. `getItem` is then never called for those positions, because `FragmentPagerAdapter` finds the existing fragments by tag. That leaves the activity's fields pointing at freshly constructed fragments that were never attached. Any call the activity makes through those fields probably goes to detached fragments, so nothing visible happens.

To fix this I am overriding `instantiateItem`. It calls super, then assigns the returned object to the matching field: position 0 is the article fragment, anything else is the hotel fragment. This catches both the restored and the newly created case in one place. I prefer it to looking fragments up by the adapter's internal tag, which depends on the adapter's naming scheme. The casts assume a two-page adapter where the order never changes. A test should rotate the screen and then check that activity-driven actions still affect the visible fragments.